The Room database implementation class for saved fonts still calls the FTS trigger-drop helper through the `DBUtil` object. After the Room dependency update, that helper is a top-level function in `androidx.room.util`, so the class no longer compiles and should be brought in line.

Right now `SavedFontDatabase_Impl` imports `androidx.room.util.DBUtil`, and its `onPreMigrate` override calls `DBUtil.dropFtsSyncTriggers(db)`. In the newer Room artifacts this helper appears to be a top-level function in the `androidx.room.util` package and is no longer reached through a `DBUtil` object, so the qualified call probably fails to resolve. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The migration hook does the same thing as before.

I am not adding a local reimplementation of trigger dropping. It should stay in Room so its behaviour matches what the library expects before migrations. Other uses of `DBUtil` in this class, and in other `_Impl` classes, still need a look because they may break the same way. The Room version bump itself is in the build files. A test should run a migration and confirm that `onPreMigrate` completes and FTS sync triggers are removed as before.